The `highlightText` helper in the house detail screen takes an integer parameter called `now`. The name says nothing about what the value means, which is the number of leading characters to colour. Callers and reviewers have to read the body to see that it is a prefix length. Please rename it so its meaning is obvious, with behaviour unchanged.

Right now `highlightText(String string, int now, String color)` builds a SpannableStringBuilder. It applies a ForegroundColorSpan with the given colour from 0 to `now`, and a #333333 span from `now` to `string.length()`, both SPAN_EXCLUSIVE_EXCLUSIVE. So `now` is simply the split point, the length of the highlighted prefix. The name reads like a timestamp or a "current" value, and the Javadoc has to keep explaining it. I'm renaming it to `prefixLength`, which states exactly what the argument is. I'm also updating the comment's example ("房间号: 12" with prefixLength = 4) and its warning that a value beyond the string length makes setSpan throw IndexOutOfBoundsException.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the method's signature types and final modifier stay as they are. I'm not adding bounds clamping or validation here. That would change behaviour, and the comment already documents the precondition. Any existing test should pass untouched. If one is written, it should check that the first `prefixLength` characters carry the given colour and the rest carry #333333, including the boundary where `prefixLength` equals the string length.